When a product sub-category tab fails to load its products, for example because the featured-products service is unavailable, the tab should show the standard "data not available" message together with a "Try again" control. Tapping it should reload that tab's products. Once they appear, the control should go away, so users can recover from a transient failure without leaving the screen.

In ProductSubFragmentActivity, each sub-category tab fetches its products from the featured-products service at Constants.ProductServiceUrls.GET_FEATURED_PRODUCT_URL. Today a failed fetch probably leaves the tab empty, or stuck without any way out short of leaving and reopening the screen. I want the failing tab to show the shared dataNotAvailableText string, which the existing UI already uses elsewhere, plus a "Try again" action that simply reruns the same request for that tab. Retrying in place fits better than restarting the activity. It keeps the selected tab and the ViewPager state, and the other tabs stay untouched. When the retry succeeds, the error view and button must disappear so they don't sit next to the products.

To simulate a failure in a test, I swap the URL to a broken endpoint. The test needs that constant to be reassignable, so I have to check that it is not final and adjust it if it is. The test starts the Beverages sub-category ("10") with the broken URL and waits for the no-data text. It then restores the URL and taps "Try again". It waits for "Hazelnut Latte 12 oz" and asserts that "Try again" is no longer among the screen texts. The URL goes back to its original value in a finally block so a failure can't leak into other tests.